The round-runner methods in MenuStage have names that don't match the games they run. Examples are runDiceMatch for the mirror-image round, runMazeWalk for path recall, runMissingPiece for the vanishing act, runCountdownLevels for in-order, runRowSelect for fewest-to-most and runSlideGrid for tile copy. The visual memory rules test calls them by those names, so a reader can't tell from a call site which game is being exercised. Each runner should carry the name of the game it actually drives, and the tests should reference them that way. Game behaviour must not change.

Today the memory visual rules test reaches each game through a MenuStage method reference, and the names are misleading. The reflection test, which checks rowTable bands against power (grid size 2 below 25, 3 below 70, otherwise 4), goes through runDiceMatch. The path test, which checks key masks and board bounds, goes through runMazeWalk. The hocus-pocus test goes through runMissingPiece. The order test goes through runCountdownLevels. The least-to-greatest test resets GameCanvas.times to a new long[7] and then calls runRowSelect. The tile test goes through runSlideGrid. None of these names says what the round is, and some point to a different game altogether. That makes the test names and the method names disagree.

The cause is naming, not logic. MenuStage and GameCanvas are being renamed across the board so that each identifier says what it does. Examples elsewhere are runPairPuzzle becoming runElapsedTime, isIdle becoming checkAnswer, and dataB becoming fewestToMostLevels. This test file has to follow those renames or it stops compiling. I'm naming each runner after the game the test already describes: runMirrorImage, runPathRecall, runVanishingAct, runInOrder, runFewestToMost and runTileCopy. One option would be to leave the old names as delegating aliases. That would keep two names for each runner and defeat the point, so I'll update every call site instead.

Nothing else in this file changes. The round counts of 123, 60, 128, 116, 201 and 37 stay the same. So do the seeds, the v() slot indices and the assertions, which means the tests keep pinning exactly the rules they pinned before. If they pass after the rename, that shows the rename preserved behaviour. The fewest-to-most lambda still has to set GameCanvas.times before the call, because only the method name changes there.

Other things need to move with this. The logic/math test references the old names for balance, analogies, print press and number path, and its call sites need the same treatment. Any remaining caller of the old MenuStage names in the game's state dispatch probably needs a look, so that nothing still refers to a removed name. The GameCanvas field renames, such as getSpriteH becoming menuStage and the data tables getting descriptive names, also have to be applied wherever those fields are read.